The answer-card data-provider contract uses numbered method names such as getAnswerItemData2, getPartTitle2, getQuestionCountInPart2, onQuestionClicked2 and getPart2. The base answer-card data source has similar names like getPartTitle3, getQuestionCount2 and getPart3. The suffixes mean nothing, and they make implementers guess which method to override. Give these methods plain names that match the callbacks they feed, without changing behaviour.

In this abstract AnswerCardFragment there is an anonymous adapter object. It implements getAnswerItemData, getPartTitle, getQuestionCountInPart, onQuestionClicked and getPart by forwarding to dataProvider. On the provider, those calls go to abstract methods with the same names plus a "2" suffix. The suffix does not mark an overload or a second variant. It is just noise, and it makes the provider look different from the interface it serves. I'll drop the suffix from all five abstract declarations and from the forwarding calls. Then each adapter method simply delegates to the provider method of the same name. The abstract refresh method and the other adapter overrides stay as they are.

This is a rename and nothing else, so every concrete subclass of this provider must rename its overrides too, or it stops compiling. I still need to search the project for those subclasses. The same cleanup applies to BaseAnswerCardFragment's data source, where getPartTitle3, getQuestionCount2 and getPart3 become getPartTitle, getQuestionCount and getPart. That means its forwarding adapter and the SolutionAnswerCardFragment and the other AnswerCardFragment implementations have to change together with it. I'd rather rename than add new methods beside the old ones, because keeping both would leave two ways to do the same thing. A successful compile is most of the check. A quick test should confirm that clicking a question still reaches the provider and that part titles and counts still show the expected values.